The fields on MediaFile are named for things they do not hold. folderPath actually holds the full path of a single file: it is touched, rescanned and written to _data. mimeType actually holds the item's MediaStore content URI: it is parsed as a Uri, and the real MIME type is worked out elsewhere from mediaType. Comments have to explain the mismatch, and misreading it is easy. The fields and the constructor parameters should carry names that match their contents, everywhere they are used. Behaviour and the stored database columns must not change.

In ConvertWorker, the value called folderPath is never used as a folder. applyFileTime turns it into a File and calls setLastModified on it. It also puts it last in both touch command variants and hands it to MediaScannerConnection.scanFile on API 30 and above. In run(), the same value is logged as "path=", written to the _data column when a row is inserted below API 30, and scanned to obtain a content URI. So it is a file path.

mimeType is worse. updateMediaStore calls Uri.parse on it to address the row, and run() treats null as "no content URI yet" and then stores uri.toString() into it. The row's actual mime_type value comes from EnumCodec.mimeTypeOf(item.mediaType). That means a reader who sees values.put("mime_type", ...) next to item.mimeType is pointed the wrong way. The comments in updateMediaStore and run() exist mainly to say "mimeType holds the URI".

The cause is naming only, so I want a rename with no change in logic. I am renaming folderPath to filePath and mimeType to mediaUri on MediaFile, and the constructor parameters dfUri, folderPath and mimeType to sourceUri, filePath and mediaUri.

I considered a lighter option: keep the fields and add clearer getters. That would leave two names for one value and keep the misleading ones reachable. Another option is renaming the database columns too, but the DAO already binds position 2 to file_path and position 3 to media_uri. Those columns are named correctly, so touching the schema would add a migration for no gain. The binding order and column names stay exactly as they are; only the Java names change.

The rename has to follow every use. In ConvertWorker that covers the local variables in applyFileTime and run(), the null checks, the touch arguments, the scan calls, the _data value and the assignment of the scanned or inserted URI. The comments should then read naturally: updateMediaStore updates the row at mediaUri, which run() fills in when it is missing.

Outside this class, these also need updating:
- the two insertion adapters in ItemDaoImpl, plus its binding-order comment
- the thumbnail source choice in HistoryAdapter
- the source choice in MediaViewerDialog
- the duplicate check and EXIF/filename date parsing in BaseAddFilesDialog

Any other Kotlin or Java callers probably need a look too, since the compiler will flag them.

mediaUri must stay non-final, because run() assigns it after construction. All the null guards on filePath and mediaUri keep the same shape, so the "no path" and "no URI yet" branches behave as before. In MediaFile, the uri field is still built with Uri.parse from the first constructor argument. I am leaving the text passed to checkNotNullParameter alone, so any existing error output stays the same.

For tests, I want a DAO round trip showing that filePath lands in file_path and mediaUri in media_uri, and that they read back unchanged. For ConvertWorker, I want to check that:
- the touch commands end with the file path
- an item whose mediaUri starts null ends up with the scanned or inserted URI stored in mediaUri
- updateMediaStore then targets that URI

It is also worth confirming that containsItem still treats equal non-null file paths as duplicates and never matches on a null path.